Several RxJava consumers and functions annotate their parameters with `io.reactivex.annotations.e_2`, which is not the library's annotation and breaks the build. They should use RxJava's real non-null parameter annotation so the code compiles and callers see the intended nullness contract.

Right now `SaveChaptersConsumer` imports `io.reactivex.annotations.e_2` and puts `@e_2` on the `bookMuLuBeans` parameter of `accept`. The name is unclear, and it is probably not a real RxJava annotation, so the import cannot resolve. The same broken reference appears in the other consumers and functions that take part in these pipelines. Some import it. Others use the fully qualified `@io.reactivex.annotations.e_2` on `apply`. RxJava's `NonNull` in that package is the natural fit because these are overrides of `Consumer.accept` and `Function.apply`, which RxJava declares as non-null. I am keeping the same package and changing only the name. I am not switching to an Android or JSR-305 annotation, which would mean extra dependencies.

Behaviour doesn't change. The annotation is only metadata, and the body still guards against a null or empty list before calling `saveBookMuluWithAsync`. Every remaining `e_2` reference across the project still needs a search, including the files I haven't opened yet. The real check is that the project compiles with no unresolved `e_2` import. A unit test would add little here.